The test classes label their subjects with opaque job codes such as J24, J25, J26 and J27, which mean nothing to someone reading the tests. Some helper names are also vague. The tests should describe what they cover in plain words and use names that say what they do, so they are easier to read and maintain without a separate key to the codes.

The class comment in BegehungTest reads "J24 Begehung mode, J25 start one, J27 filter and closed ones (J26 with the save: rest.BegehungSaveTest)". The codes only make sense next to whatever list they came from. I drop them and keep the plain description: the Begehung mode, starting one, the filter and closed ones, with the save covered in rest.BegehungSaveTest. The helper `count(String)` only wraps `DatabaseUtils.longForQuery(db, query, null)`. Its name is misleading, because the call in the wizard test selects an `_id` and expects -1L, which is not a count. I rename it to `longForQuery` so it matches what it returns. I also update that one call site and any other callers in the file.

The same cleanup applies across the suite. I strip the J-codes from the comments in DaoQueriesTest, AufgabeDetailsActivityTest, BegehungSaveTest, AuftraegeActivityTest and DatabaseSchemaTest. I also inline throwaway locals, and replace the magic values there with `Context.MODE_PRIVATE` and `DaoMaster.SCHEMA_VERSION`. No behaviour changes, so the existing assertions are only reshaped, not removed, and the suite should pass unchanged.